On the filter screen, tapping the results button when no position is known leaves a loading indicator on screen for good, because nothing is ever requested. The indicator should disappear again so the screen stays usable and the user is not stuck.

Today getListOfPlaces calls showLoading first and then runs the places request only inside a run block on profileManager.latestPosition. When that position is null, the block is skipped entirely. No success or error callback ever fires, so hideLoading is never reached and the progress stays up indefinitely. The fix I want is to hide the loading in the null branch with an elvis fallback after the position block, calling hideLoading() with no argument. I could move showLoading inside the block instead. That would mean the click shows nothing at all, but the chained fallback keeps the existing flow and mirrors what refreshDiscover in the explorer view model is getting, where the state is re-published so the spinner ends. I need to check that hideLoading accepts no argument, presumably a nullable error with a default, so it emits no error for this case.

The comment above the block should say that the loading is hidden again. A test should set latestPosition to null, open the filter screen, tap tvDisplay, and assert that any overlay children of the content view are GONE and that the activity is not finishing.